When a test ends, the activities that are finishing are fully torn down before the sync service's loaders are stopped. Work those loaders are still doing can then broadcast into activities that are already destroyed, which never happens on a device. Teardown should match real behaviour so that tests stay reliable.

Today endService idles the main looper and then, in a single removeIf, runs pause, stop and destroy on every finishing controller. Only after that does it shut down the service's "executor" and "dbExecutor" through reflection and wait up to 10 seconds for each. While that wait is running, loader work can still post results or broadcasts. Those reach activities that are destroyed but may still have their receivers or callbacks hooked up, and that cannot happen on a device. Simply moving the whole teardown after the executor shutdown would not fix this, because the activities would still be listening while the loaders wind down.

So I'll split the teardown into two steps. First I pause the finishing activities and idle the main looper, so they stop listening. Then I shut down the executors. Only after that do I stop and destroy the activities and remove them from the map, before service.onDestroy. Pausing probably unregisters the receivers, but I still need to check that in the activities. A test should pin down that nothing a loader broadcasts during shutdown reaches a paused activity, and that no loader writes into the next test's database.